Calling hashCode() on some content model objects throws a NullPointerException when a release date or avatar is missing. Those fields are legitimately absent for some items. Hashing should tolerate null there, so these models can be used in sets, maps and list diffing without crashing.

Three hashCode implementations in ContentModel dereference a field directly. One ends with releaseDate.hashCode() after folding in isReposted and isReleased. The one that folds in artist, type and isVerified ends with avatar.hashCode(). The third starts with releaseDate.hashCode() * 31 before recordLabel and genre. Every other reference field goes through HashHelper.hash, which probably handles null already. So a model with a null releaseDate or avatar crashes as soon as it is hashed. That can happen indirectly through a HashSet, a HashMap key, or a diff utility.

I'll switch those three calls to Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null values then keep producing exactly the same hash codes. I could route them through HashHelper.hash instead, but the terminal add and the leading multiply don't match its accumulate-then-multiply shape. That would mean reworking the arithmetic and changing existing hashes. The file needs a java.util.Objects import if it lacks one. Tests should hash each of the three models with the field null and confirm no exception. They should also check that equal instances with null fields share a hash, and that non-null results are unchanged.